The reservations screen has misleading names. The list view is called smlvCallreservation, as if it belonged to a call-reservation screen, even though it shows the user's own reservations. The sticky handler for CancelReservationEvent is named onPersonInfoUpdated, which has nothing to do with cancelling. The names should say what each piece actually does, so the code is readable and nobody is misled. Behaviour should stay exactly the same.

MyReservationActivity binds R.id.my_reservation_listview to a SwipeMenuListView field named smlvCallreservation. It sets the MyReservationAdapter on it and attaches an item click listener. It also has a sticky, main-thread EventBus subscriber that takes a CancelReservationEvent and calls cancelMyOrder() when the flag is 1. That subscriber is named onPersonInfoUpdated, which looks like a copy-paste leftover from another screen. The list field is probably one too. I want to rename the field to smlvMyReservation and the handler to onCancelReservation. Nothing else in the logic changes.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So the rename shouldn't affect delivery. Still, any code that calls onPersonInfoUpdated directly, or keeps a subscriber index that lists methods by name, needs a check. The field is trickier. The ButterKnife view binder assigns target.smlvCallreservation by name, in both bind and unbind, and it also quotes the name in its error strings. It has to move to smlvMyReservation at the same time, or the build breaks. Other references to the field elsewhere in the project need a search. A quick test should confirm that the list still fills, that item clicks still open the entry, and that a sticky CancelReservationEvent with flag 1 still cancels the order.